The generated JSON adapters for our model classes, including CopyPurchase and BillEntity, read every property through getter methods while serializing. The models are meant to be plain value holders whose stored fields are the source of truth. We want the adapters to serialize those stored values directly, with the same JSON keys, order and types, so output no longer depends on accessor methods.

Today CopyPurchaseJsonAdapter's write path checks for a non-null CopyPurchase and then calls getGpOrderId, getPurchaseToken, getPurchaseState, getOriginalJson, getSignature, getSkus, isAcknowledged() and getPayType. It passes each result to the matching string, int, string-list or boolean adapter. For purchaseState and isAcknowledged it goes through Util.writeThenName, which also emits the next key ("originalJson" and "payType"). BillEntityJsonAdapter does the same thing through getters. If the model classes are becoming field-only, or their accessors stop being plain pass-throughs, the adapters should read the fields. That is probably the motivation, though I should check each class.

I am switching each getter call to the field of the same property name: gpOrderId, purchaseToken, purchaseState, originalJson, signature, skus, isAcknowledged and payType. I am keeping every writer.name call, the Util.writeThenName chaining and the null branch exactly as they are, so the key sequence cannot shift. The fields have to be accessible from the adapter, so I need to confirm their visibility in CopyPurchase and BillEntity, and in any other model whose adapter is updated with them. The boolean field isAcknowledged shares its name with the old accessor, which is worth a careful look. A test should serialize a populated CopyPurchase and a BillEntity and assert the exact JSON, including key order around the chained helper calls, plus a null skus list.